The reading and writing methods in VersionedParcelParcel are harder to follow than they need to be. Some local variable names say nothing about what they hold, such as iDataPosition and sparseIntArray. readField also keeps extra copies of nextRead that add nothing. Anyone checking the record-size backpatching or the field-skipping loop has to work out what each local means. I want these methods to read cleanly, with names that say what each value is. The bytes written, the fields read and the sub-parcel bounds must stay exactly as they are today.

Three methods need attention. createSubParcel takes the parcel's current data position into a local with the unclear name iDataPosition and passes it as the child's start. setOutputField calls the position lookup sparseIntArray. It backpatches the previous record's size by jumping to its start, writing the current position minus that start, and jumping back; the current position is again held in iDataPosition. readField copies nextRead into position at the top of each loop pass and into readPosition before setDataPosition. Nothing changes nextRead between those copies and their use, so both are plain aliases.

This is a readability cleanup only. I rename iDataPosition to position in both places, since it is just the parcel's data position at that moment. I rename sparseIntArray to positions, because it maps field ids to record start offsets. In readField I drop both aliases and read this.nextRead directly, both in the end-of-data check and when seeking. The code also suggests going further, such as folding the backpatch into a helper or reworking the loop, but that would touch logic I want to leave alone. The existing comments already explain the record layout, so renaming is enough.

The edge case to watch is readField. I have to confirm that no statement between the loop start and the seek writes nextRead, or reading the field directly would see a different value than the old copy. The only write is the increment by size after readFieldId is updated, which comes after both uses. No signatures change, so callers need no edits. A round-trip test helps here. It should write several fields with setOutputField, read them back through readField in increasing and skipped order, and check that missing fields return false. It should also build a sub-parcel before and after the first record read and check its end bound.